VolleyControllerTest carries its own loop for waiting on an asynchronous Volley response: a 15-second deadline, idling the main looper, short sleeps and a final "sem resposta" check. This repeats waiting logic the project already keeps in one place. The test should use the project's shared waiting approach, so that all tests wait and time out in the same way.

The helper that sends a request through VolleyController and collects the result currently polls on its own. It sets a deadline 15000 ms ahead. While the AtomicReference is still null, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts non-null with "sem resposta". The project already has TesteApp.esperar, which takes a condition. I plan to call it with resultado.get() != null and then return resultado.get().

Before I rely on it, I need to confirm what esperar does. It probably idles the main Robolectric looper on each pass, because Volley delivers its callbacks there and the wait would never end without that. It probably also fails, or at least stops, when its deadline passes, so a lost response still fails the test instead of hanging. Its timeout may not be 15 seconds, so I should check that it is long enough for the local HttpServer round trip. Once this is done, the imports for assertNotNull, shadowOf and Looper are no longer used and should go, and TesteApp needs an import. The existing tests should still pass unchanged, and the no-response case should still fail clearly.